The Contact class tracks its sync state as bare integers (1 for insert, 0 for no action) in several places, even though named state constants already exist and the javadoc refers to them. The literals make the sync logic hard to read and easy to get wrong. Every state assignment should use the named state values, with no change in behaviour.

The javadoc on the state field says new contacts start in STATE_INSERT, yet the field is initialised with the literal 1. After a successful sync with no "error" in the JSON, both the batch loop over needDeleteContacts and the single-contact path call setState(0). The merge-from-server method ends with setState(0) too. The Chinese comment maps 0 to no action, 1 to insert, 2 to edit and 3 to delete. So 0 and 1 are the states the code calls STATE_NONE and STATE_INSERT. I need to confirm those constants really hold 0 and 1, or the swap would change what gets stored in the database.

This is a readability fix with no change in logic. I'm replacing the four magic numbers with the existing constants rather than adding an enum. An enum would change how finalDb persists the field and would ripple into every caller. Other places that compare getState() against literals probably deserve the same treatment, but they need a separate look. A test should check that a new Contact reports STATE_INSERT and that a merged contact reports STATE_NONE.